The return-request factor adapter's ViewHolder looks up its views through `R.ViewIds.*`. That is not how the project's generated resource class exposes view identifiers, so the file probably does not compile. The same wrong reference appears in other adapters and in the view-binding classes. Every view-id lookup in this adapter should point at the normal Android resource identifiers. The ViewHolder must bind the same views it binds now, with the same names and casts. The goal is a build that compiles, with the item rows in the return-request screen still showing factor number, date, prices, counts and errors as before.

The ViewHolder constructor in AdapterItemsReturnRequestFactor does eighteen `findViewById` calls. Each one casts the result to AutofitTextView, MyEditText or MyTextView and stores it in a field. Every call passes a constant from `R.ViewIds`: txtFactorNo, txtDate, txtFactorRow, inputCountBox, txtVisitorName, inputTiny, txtExpireDate, txtFee, txtPrice, txtPriceP, txtDiscount, txtInventory, txtUnity, txtPlusTiny, txtNegativeTiny, txtPlusBox, txtError and txtNegativeBox. After the lookups, the constructor installs a `DecimalDigitsInputFilter(2)` on both count inputs. I am not touching that part.

The problem is the namespace. The Android resource compiler puts view ids declared with `@+id/...` in layouts into the nested class `R.id`. `R.ViewIds` is not a name aapt produces, and I have no reason to expect it to resolve. The same pattern shows up in AdapterPrintList and in the ItemSelectGoodsBinding and ItemTempOrderBinding classes. So this is a project-wide naming slip, not a local mistake in this file. What the layouts expect here is `R.id`.

The fix is mechanical. Each lookup keeps its field, its cast and its id name, and swaps `R.ViewIds.` for `R.id.`. I considered a few alternatives. I could add an alias class named ViewIds that forwards to `R.id`, but that only hides the inconsistency. I could move this adapter to view binding, but that is a much larger change and the generated bindings have the same issue. A targeted rename keeps the behavior the same and matches what the other files get.

The thing to watch is the id names themselves. The field `inputBox` is looked up with `inputCountBox`, so the field name and the id differ. I keep that mapping exactly. Each remaining identifier also has to exist under `R.id` in the item layout this adapter inflates. I still need to check the layout XML for all eighteen, including txtPriceP and txtNegativeTiny. If one is missing from every layout, the build will say so right away. The casts are unchanged, so a layout whose view type differs from the cast would still fail at runtime with ClassCastException, as it would today.

Other files need the same edit: AdapterPrintList's MyViewHolder and the binding classes. The generated bindings use `R.id` for their `findChildViewById` lookups, and their fail-at-first-missing-id behavior is unaffected. I should search the whole project for any remaining `R.ViewIds` so nothing is left referring to it. As for testing, a compile is the main check. Beyond that, an instrumentation or Robolectric test can inflate the item layout and build the ViewHolder. It should assert that every field is non-null and of the expected type. It should also check that inputBox and inputTiny each carry a single DecimalDigitsInputFilter.